The device-id and MAC helpers in FormatUtils carry an unexplained "2" suffix: getDeviceId2 and getMacAddress2. Every caller has to use these odd names. They should have plain names so the API reads clearly, with behaviour unchanged.

FormatUtils.getDeviceId2 tries the telephony device id first, then falls back to getMacAddress2, then to getSerial. If all of these are empty, it uses the hash of a fixed string, so it never returns empty. The "2" suffix has no clear meaning. If no unsuffixed getDeviceId or getMacAddress exists, the simplest fix is a pure rename. I still need to confirm that no such method exists, because a rename would otherwise collide with it. I keep the bodies exactly as they are. The result keys the DES encryption of the cached login, so any change to the value would stop the saved credentials from decrypting.

Every call site has to switch to the new name: getDeviceId is used in EntrustLoader's decrypt, in LoginActivity's encrypt and decrypt paths, and in DetailActivityTest and LoginActivityTest. getMacAddress is called internally by getDeviceId. A project-wide search for the old names should confirm nothing else calls them. The existing round-trip tests already check the key that matters: a value encrypted with getDeviceId must decrypt with getDeviceId.